Scrolling the carousel misbehaves. After items scrolled off one side are recycled, the layout loses track of which child is its anchor. Scrolling the other way recycles the wrong trailing views. Items should stay in place and only truly off-screen views should be recycled.

In the forward branch, the scroll handler walks the children. At the first one whose offset exceeds delta it recycles children 0 through lastPosition, but it leaves anchorChildIndex untouched. Child indices shift down once leading views are removed, so the anchor probably points at the wrong view afterwards. I shift anchorChildIndex down by lastPosition. I clamp it at 0 because the anchor itself may have been among the recycled views, and a negative index would break later getChildAt calls.

In the reverse branch, each trailing child's decorated left is checked against delta alone, the same test the leading side uses. That ignores the viewport width, so the wrong children get picked. I compare against getWidth() + delta instead, so the check is made against the far edge after the scroll. A test should scroll both ways past several items and check that the anchor child stays the expected adapter position and that visible views are not recycled.